The history screen does not line up with the rest of the app and relies on calls whose purpose is unclear. Pressing back on it calls AdView.a() instead of simply returning to the previous screen. The history list comes from an opaque helper. The action bar and list layout use calls that don't match the standard AndroidX API. I want the screen to build against the public AppCompat and RecyclerView APIs and use the app's model classes. Back should behave normally, and the list should load from where the app keeps its uninstall history.

Right now, HistoryActivity imports HistoryEntry from app.models, while the other activities are moving to app.model, so this import has to follow. onBackPressed calls AdView.a() and never calls the default behaviour. It is unclear what that call does, but it is not the normal back navigation a user expects, so I replace it with super.onBackPressed(). The action bar calls n, o and q are unclear names. From how they are used, they are the up-button, show-home and title setters, so I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same as MainActivity now does. LinearLayoutManager has no public constructor that takes only an orientation and a flag, so it needs the activity passed as context.

The history currently comes from e.d.b.b.a.k(this, HistoryEntry.class, "history_db"), whose behaviour I can't vouch for. AppListHelper is becoming the single place that keeps settings, installed apps and uninstall history in the default SharedPreferences, so I load through AppListHelper.loadHistory(this). Whether it reads the same stored data as before still needs checking. Reading the history inside the activity would duplicate storage logic that belongs with the helper.

One edge case matters. The list is read before updateCountAndEmptyState runs, and the adapter keeps the same list object. loadHistory must therefore return a mutable list, probably never null, or clearing and removing entries will break. A test should confirm several things. The title reads "%d apps" with the loaded count. The empty view is visible only when the count is 0. Back finishes the activity. The up button is shown.